Category loads are called with bare integer codes such as 7, 12 and 13. A reader cannot tell which data set each spinner position opens without checking JSONParser. The codes are also easy to mistype, and a mistake here opens the wrong asset without any error. Each position should name the data set it loads, and the behaviour should not change.

Right now the spinner handler in SelectProfileForCompatiblity passes raw numbers to getParsedData for positions 1 through 7. Those positions get 7, 12, 13, 11, 10, 9 and 8 in that order. The comment there says these codes go to JSONParser and are also compared with the caller's "value" extra. So a silent typo would both load the wrong JSON and break that comparison. JSONParser already declares VALUE_CRICKET, VALUE_WORLD_BILLIONER, VALUE_WORLD_POLITICS, VALUE_HOLLY_FEMALE, VALUE_HOLLY_MALE, VALUE_BOLLY_FEMALE and VALUE_BOLLY_MALE with exactly those values. I'll pass the constants instead. I'm not adding a new enum, because getParsedData and the extra both stay int-based and the constants are already there.

This is part of a wider sweep. Gallery's navigation handler uses the same codes in the same order, but for positions 0 through 6, and gets the same treatment. The other JSONParser callers get named constants too, and the vaguely named VALUE_ONE through VALUE_SIX get descriptive names. Any remaining users of the old names probably still need a look so the build still compiles. The values themselves don't change, so the existing comment about the order of navSpinner still holds. A test should pin down that each position loads the same asset as before. Position 1 should open cricket.json, for example, and position 0 and positions past 7 should still load nothing.